When exactly one bank app is installed, paying by SBP from checkout opens that bank. After the user returns from the bank, though, the paid order's result never shows. It should: the success result should appear and checkout should close, the same as when several banks are installed.

In both SBP success handlers, transactionId is always stored, but sbpUrl is stored only in the branch where sbpData.appBanksInfo has more than one entry. In the single-bank else branch, the code takes appBanksInfo.getOrNull(0) and opens that app directly, and sbpUrl keeps whatever value it had before. Probably the status check that runs when the app comes back depends on sbpUrl being set, so with one bank it never polls and the user gets no result. My fix is to assign sbpUrl from sbpData.sbpUrl in both handlers before the size check, so it is set on every path. I am not duplicating the assignment inside the else branches. In the first handler wasOpenApp is still set only in the multi-bank branch. The else branch is cut off here, so I need to check whether it sets wasOpenApp itself.

A test should cover the single-bank case. It installs only one bank package, starts checkout, taps buy and then the SBP button, and asserts that the next started activity goes to that package. Then it marks the order paid, pauses and resumes the activity, and asserts that a SUCCESS status result is started and the activity is finishing. The existing test's tap helper can move into the shared Buy helper so both tests use it.